Instrumented classes use inconsistent names for the same tracing concepts. Entry-trace flags, error-trace flags and method identifiers appear under different annotation names, and entry calls go through traceEnter, trace or onEnter depending on the class. Every instrumented class, NdkBuildTask among them, should use one consistent, descriptive vocabulary so the tracing surface reads the same everywhere.

NdkBuildTask marks its static traceErrors field with ErrorEnabled and traceCalls with DebugFlag. It tags run() with Hook carrying a method constant, registers itself through Tracer.registerClass, and calls Tracer.traceEnter when traceCalls is set. Other classes mix in MethodHash, OuterField, Tracer.trace and Tracer.onEnter. The names say little. "DebugFlag" does not say it gates entry tracing, and "Hook" is really an identifier for the method. I want one set of names across the project: EntryTraceFlag, ErrorTraceFlag, MethodId, Tracer.register, Tracer.traceEntry and Tracer.traceError.

This is a pure rename. The numeric constants passed to register, traceEntry and MethodId stay exactly as they are, and the try block's behaviour does not change. Applying settings under the "NDK" key before runBuild is untouched. I am not keeping the old annotations as aliases, because two vocabularies are what cause the confusion. That means every instrumented class, and the abcd library plus whatever processes these annotations, must move together. I still need to check that tooling. A compile of the whole project is the real test, along with checking that tracing output still arrives for both entry and error paths.